The loan detail screen no longer builds. The shared title bar's view IDs have been renamed: the bar itself is now `toolbar` and the title text is `tvTitle`. This screen still uses the old names for the bar background and the product-name title, so it needs to use the new ones.

This activity takes `baseBinding` from `titleBar` in `ProductDetailBinding`. It sets the bar's background to `btn_bgt_n` through `titleLayout`, and once the loan detail arrives it writes `getItemName()` into `titleText`. The shared title layout now generates `toolbar` and `tvTitle` instead, so both references fail to compile. The other screens that use the bar are moving to the same names: `toolbar` for background colours, `tvTitle` for title text, `tvRightContent` and `imgRightContent` for the right-hand actions, and `backLeft` / `llBack` for the back controls. There is a choice of which old field maps to which new one, since other screens used `titleBar` or `appBar` for the container. Here the intent is the bar's background, so `titleLayout` maps to `toolbar`, and `titleText` maps to `tvTitle`.

Nothing else in this file's logic changes. `initTitleBar` and the status layout work as before. Remaining callers elsewhere still need a look, because any leftover old name breaks the build. I should check on a device that the detail screen still shows the gradient bar and that the product name appears once the details load.